The test suites carry their own copies of the same waiting and setup helpers. PlayActivityTest wraps StandIns.waitFor in a private static waitFor that adds nothing, and the PLAY-10 comment points to a test class for the wrong-password case that is now out of date. The suites should share these helpers and the cross-reference should be correct, so the tests stay easy to maintain.

In PlayActivityTest, waitFor(Callable<Boolean>) is a private static method that only passes its argument to StandIns.waitFor. Other suites do the same kind of thing. MainActivityTest, VideoEncryptionActivityTest and DeviceSettingsJobsTest each write their own waitFinished loop or sign-in-and-wait block. I would rather drop the wrapper than keep it. A static import of StandIns.waitFor lets every existing call site keep the short waitFor(...) name, so I don't have to change each call. The signature and the thrown Exception stay the same, so callers in waitPlaying and elsewhere should still compile. I still need to check that no other member named waitFor in the class would conflict with the static import.

The Javadoc on encryptedCloudVideoPlaysAfterItsPassword sends readers to PlayPasswordDialogTest for the wrong-password case. That case is now covered by wrongCloudPasswordAsksAgainOnTheNextTap, so the comment should name that test. Nothing new needs to be tested here. The suite should behave exactly as before, and a full run should pass.